In the incidentals record detail list, row spacing goes wrong after scrolling or after the data changes. A row that was once shown as the first item can keep its extra top margin when it is reused for a later item. A row that was once the last item can keep its enlarged top and bottom padding when it shows an ordinary item. Only the actual first row should have the top margin, and only the actual last row should have the extra padding. Every other row should keep its normal spacing.

The adapter's convert logic creates a fresh ConstraintLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) for every row. It applies those params to con_item only when the item equals the first element of mData, after setting an 8dp top margin. In the same way, it sets 14dp top and 19dp bottom padding only when the item equals the last element. Neither branch has an else. Since views are recycled, a holder that once showed the first or last item keeps that margin or padding when it later shows a middle item. That causes the stray spacing.

For the margin, I can apply the new params on every bind and set the top margin only for the first item. The other rows then get a zero-margin MATCH_PARENT/WRAP_CONTENT params each time. Padding is harder. The normal padding comes from the item layout, and I don't want to hard-code it and risk it drifting from the XML. So on the first bind I capture the view's original four padding values and store them as an int array in the view's tag, keyed by R.id.con_item. Later binds reuse that array, and non-last rows get it restored. The instanceof check also protects against a tag that isn't an int array. Capturing on first bind assumes the view has not been bound as a last item yet, which holds because the capture happens before the last-item padding is applied.

One edge case is a single-item list, where that item is both first and last and gets both treatments. A test should bind a holder as the last item, rebind it as a middle item, and check that the original padding returns. It should also rebind a former first-row holder and check that its top margin is zero.